When a file bundle is zipped, the only way to put extra material into the archive is to write raw entries to the zip stream by hand. Project-level information, meaning the project block and the synth list, needs to be stored inside the same archive. Each of these should be one JSON file under its own entry name. Today every caller who wants this has to manage the entry, the writer and the pretty printer itself. That code is repetitive and easy to get wrong, for example by closing the underlying zip stream too early. Saving a project's JSON blocks into the bundle should be straightforward.

FileBucket already has an AdditionalFileSource hook with a single method, addToZipStream(ZipOutputStream). Anything beyond the core bundle content goes through that method, and each implementer does its own entry handling. What I need now is a source whose extra files are each a single JSON block: a GFProjectBlockJSONBlock or a GFSynthListJSONBlock. Each block should be written as pretty-printed JSON under a given file name. Rather than copy the same entry-writing loop into each implementer, I'll add a sub-interface of AdditionalFileSource. It declares one method that returns the (name, block) pairs and gives addToZipStream a default implementation.

The two block types are distinct classes and probably share no common supertype with outputJSON. So the entry class stores a Consumer<PrettyPrinter> built from a method reference, with one constructor per block type. That keeps the zip loop free of type checks and lets me add other block types later with one more constructor. For each entry the default method does four things: it calls putNextEntry with the file name, wraps zos in an OutputStreamWriter, hands a WriterBasedPrettyPrinter over that writer to the consumer, and then flushes the writer and calls closeEntry. The subtle edge case is that the writer must be flushed, not closed. Closing it would close the ZipOutputStream and break every later entry and the bundle's own content. I'll leave a comment there so nobody "fixes" it. A second point still needs a look: does WriterBasedPrettyPrinter buffer on its own? If it does, flushing only the OutputStreamWriter might not be enough. The writer also uses the platform default charset, the same as the OutputStreamWriter import already in this file.

A test should zip a bundle with a builder that returns two entries, one of each block type. It should then check that both entry names exist, that each one parses back as the expected JSON, and that the bundle's normal entries written after them are still intact. That last check shows the stream was not closed. An empty entry array should add nothing to the archive.